The login module's test steps only cover the login screens. New screen tests in other modules, such as the electronic social-security card screen and the live provident-fund screen, need two things the steps lack. They need to begin with someone already logged in. They also need to answer the face capture those screens start. Right now the face-capture answer lives privately inside the auth-prepare test, so each new test would have to copy it. The wanted outcome is that any module's tests can log a person in and answer a face capture with the same shared steps.

TestScreens holds shared steps today: opening the started screen, typing, tapping, reading the toast, building a registered person as a JsonObject, making a one-colour JPEG and SM4-encrypting text. The face-capture answer is a private static method in AuthPrepareActivityTest, and its parameter is typed to AuthPrepareActivity. That method checks that the last started intent targets FaceDetectionActivity. It then writes the JPEG to the cache directory, hands the path to FaceDetectionActivity, builds that activity from the request, feeds its result back to the screen through receiveResult and idles. Nothing in it depends on AuthPrepareActivity itself, so I can move it into TestScreens and widen the parameter to Activity. The auth-prepare test then imports it and drops its own copy, along with the imports that only the copy used.

For logging in, I want the cache state the login screen leaves behind, not a replay of the login UI, because the new tests are about the screens that come after login. So logIn converts the server's user JsonObject into UserInfoModel with Gson, stores it through LoginCacheUtils.setUserInfo, sets the login flag and stores the SM4 form of the password with setUserPsd. I am inferring that the login screen stores exactly these three things, so I should check that against the login code before relying on it. The card test layers its own ID number and name onto person(), the fund test only its own ID number, and then each calls logIn.

The auth-prepare face test should behave as it does now after the move. The new card and fund tests exercise both helpers. Capture's assertion on the started component should stay in, so that a screen which never asks for a face fails clearly instead of receiving a stray result.